The interstitial manager still reads ad settings through the old `adconfig` model and its accessor names. The rest of the ads code, such as `AdManager`, now uses the consolidated `ads.config` model, so this class no longer fits the config layer around it. I want the interstitial manager to read the same config model everything else does, and to keep its behaviour exactly as it is. That covers item lookup, pool keys, provider selection, the global on/off switch, placement priorities, interval gating and the backup paths. Two config shapes for one feature invite drift and break the build.

Right now `InterstitialAdManager` imports `adconfig.AdConfig` and talks to its config source through `loadConfig()` and `isEnabled()`. It reads items from `items`, takes each item's pool identifier from `poolKey` and picks the network from `provider`. It takes the gap between shows from `interval.intervalSeconds` and unit lists from `unitsByKey`. The surrounding ads code has moved to the `ads.config` package. `AdManager` already imports `ads.config.AdConfigManager` and `ads.config.AdConfigItem` and is dropping its old dual-purpose fields. So this file is one of the last places still tied to the old shape.

The cause is a rename, not a logic fault. The `ads.config` model exposes the same data under different names. `getConfig()` replaces `loadConfig()`, and `isAdsEnabled()` replaces `isEnabled()`. The item map is `adConfigs`, the per-item key used to index `adsPool` is `unitId`, and the network is `network`. The interval field is `interval.interval` and unit lists are `unitLists`. I considered a thin adapter that keeps the old names on top of the new model. That would just keep a second vocabulary alive. A direct switch in every call site is cleaner and easier to review, because each change is a one-to-one name swap.

I have to keep every default and condition intact while renaming. `showAdsPriority` and the backup path both fall back to 30 seconds, multiplied by `1000L`. `loadingTime` defaults to 1 second. An item must be enabled and have a non-empty key before the global switch is checked in `load`. In the companion `isAdAvailable`, a null `enabled` still counts as enabled and only an explicit false rejects. The backup lookups for "full_backup" and "native_backup" must go through the new map as well. `placements`, `settings`, `loadingEnable` and `adKeys` keep their names, so those reads stay as they are.

The `AdProvider.fromValue` call now receives `config.network`. I need to check that the new field holds the same values the old `provider` did, or the `FACEBOOK_INTERSTITIAL` and other branches will silently fall through to null. Likewise `unitId` has to carry what `poolKey` carried, because `adsPool` is keyed on it. If it actually held the ad unit ID string rather than the pool key, `isPoolReady` would always report false. That needs a look in the `ads.config` classes. `configCache` is probably an `AdConfigManager` too, since it gets the same `getConfig()` and `isAdsEnabled()` calls.

Some comments still mention `poolKey`, `intervalSeconds` and `unitsByKey`. I can refresh those where it doesn't obscure the intent, but they don't affect behaviour. Other files that build or consume `AdConfig` for interstitials probably need the same renames. The splash and rewarded code touched alongside this should be checked so nothing still imports `adconfig`.

Tests should pin down several things against a config built in the new model. `isPoolReady` should return true exactly when `adsPool` contains the item's `unitId`. `load` and `show` should call the callback straight away when `isAdsEnabled()` is false. With no interval configured, two priority shows less than 30000 ms apart should be rejected, and the backup path should report "Interval does not matches". The network string should map to the expected `AdProvider`. `isAdAvailable` should accept an item whose `enabled` is null and reject one that is explicitly false.